The portfolio graph binding class and its sibling binding classes call and override their data-binding base class under short, unclear names (a, j, f, d, c). These names do not match the base class's real lifecycle methods. The bindings should use the standard API so they build and rebind correctly.

Right now the constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1 and calls f(). The class overrides d() to report pending work and c() to clear the flags. None of these correspond to ViewDataBinding's real methods: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With @Override on d() and c(), the class probably does not compile against the real base, and setVariable is missing entirely. I rename each call and override to the real name rather than keeping a shim layer that maps the short names, because a shim would only hide the mismatch. Since this layout declares no variables, setVariable simply returns false for any id.

The same renaming applies to the profile, onboarding and stock info bindings. The analyzer empty binding is different: its setVariable routes id 21 to setEventListener. Further down this file, an a(int, Object, int) field-change override probably needs the onFieldChange name as well, which I still need to check. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings as true. Second, it reports false after executePendingBindings. Third, setVariable returns false.